The work card's inline video and the template detail's sample player need to behave and read as one shared player: same poster, fallback label, fullscreen and activation handling. The work card should bind to that shared surface with its common vocabulary, so both screens stay consistent and one fix reaches both.

Today NativeMarketingWorkCardView calls `media.bind` with arguments named emptyText, coverDescription, inlineDescription, coverLoader, onOpenFullscreen and onInteract. The template detail's new inline preview binds a NativeMarketingMedia3Surface with fallbackLabel, posterDescription, playerDescription, posterLoader, openFullscreen and so on. Probably the card's `media` is now that same surface, or is being moved to it, so the card has to use the shared parameter names. I'm only renaming named arguments. The strings, the lambdas passed through (coverLoader, requestVideo, onOpenFullscreen, the activation callback), identity = work.taskId and the layout sizes all stay as they are. I'd rather move the card to the shared vocabulary than keep a separate adapter that translates between two naming schemes.

I still need to check a few things. The surface should accept `onActivate` as an optional parameter, because the template preview doesn't pass one. `this@NativeMarketingWorkCardView` must still resolve inside the `onActivate` lambda. The argument for this has to be named `onActivate` while the card's own callback is also `onActivate`, so I need to make sure the two aren't confused. A test should pin down that tapping fullscreen opens `work` and that interacting activates this card.